Player button icons are tinted with the configured control color only when the separate pressed-icon or normal-icon color flags are set. If a control color is set but those flags are not, the buttons stay untinted. Tinting should depend only on whether a control color is configured.

Right now the tinting code in MainUiHandler builds a StateListColorFilteredDrawable with two separate guards. If hasIconsColorPressed() is true, it adds the PRESSED and SELECTED states. If hasIconsColorNormal() is true, it adds the NORMAL state. Every one of those states applies a PorterDuffColorFilter with getControlColor() in SRC_IN mode. So the flags decide whether the buttons get tinted, but the color always comes from getControlColor(). A configuration that sets only the control color ends up with no tint at all. It is also possible to have pressed tinted and normal left plain, even though both would use the same color.

I'll replace both checks with a single hasControlColor() guard that adds all three states together. This matches where the color actually comes from. I'm not switching to separate per-state colors, because the code reads only one color value.

Two things still need a look. I should check whether the icons-color-pressed and icons-color-normal accessors are used anywhere else, and I should confirm that hasControlColor() exists on the UI configuration. A test should show that with only a control color set, all three button states are tinted. With no control color set, the original drawable should remain unfiltered.